ApkInstallCallback no longer compiles. The status-callback base class it extends has moved to a different package, and the progress hook it overrides has been renamed. The APK install callback needs to follow the reworked callback API so it builds again and still receives progress updates while downloading.

ApkInstallCallback extends BaseStatusCallback, which it currently imports from the statuscallback.impl package. It also overrides onProgress(long fileSize, long progress) and simply delegates to super. The base class now lives under statuscallback.common, and its progress method is probably called onUpdate with the same signature. That means the import fails, and the @Override on onProgress no longer matches anything in the parent. Keeping a stale onProgress method without @Override would compile, but the framework would never call it, so progress would quietly stop flowing.

The fix is to change the import to the common package and rename the override to onUpdate, keeping the parameters, the int return and the super delegation the same. Other subclasses of BaseStatusCallback probably need the same rename, so I should search for every onProgress override. A test should check that onUpdate on this callback is actually called during a transfer and returns the parent's value.